Several Robolectric test classes that extend AppTestBase each repeat the same "fresh install" setup: they reset the services' stored context, reinitialize it, reload the feature configuration and clear the user session. This duplication is easy to forget in new tests and can drift between copies. Every test should start from a fresh install without each class repeating it.

Right now UpgradeAccountFragmentTest, SettingsFragmentTest, PastScreenFragmentTest and MainScannerPagerFragmentTest each have an identical @Before named freshInstall. It sets OpenBleamServices.sAppContext to null, calls OpenBleamServices.initialize(context), runs OpenBleamFeaturesConfiguration.load() and blocks on OpenBleamAuth.getInstance().clearUserSessionData(). The comment explains why: the services keep the first context they are given, along with its user. So without the reset, a later test would see an earlier test's context and signed-in state. All four classes already extend AppTestBase, so the reset belongs there and should run once before every test. I'll drop the per-class copies and their now-unused imports, including org.junit.Before.

The base class still needs a look. It has to perform the same four steps, in the same order, before any subclass setup or the activity launches in these tests. In particular, initialize has to run before load, and the session clear has to block. Other AppTestBase subclasses will now also get this reset, so I should check that none of them relies on state carried over from an earlier test. The existing @After closeAll teardown stays in UpgradeAccountFragmentTest, PastScreenFragmentTest and MainScannerPagerFragmentTest. A check worth keeping is that a test run after a signed-in test still starts signed out.